The wallet view model's Twitter-connect coroutine still refers to the state holder through the old `flow.MutableState` type. The rest of the presentation code is moving to `kotlinx.coroutines.flow.MutableStateFlow`, so this job is now out of step with them. It should read and update the wallet screen state through the same state-flow type. That keeps the loading, auth-URL and error paths consistent with the other wallet jobs.

In `invokeSuspend`, `ConnectTwitterJob` casts `viewModel.state` to `flow.MutableState` in three places. The first marks the Twitter connection as loading. The second publishes the auth URL after `getOAuthRequestToken()` succeeds. The third updates state in the error path, after `ShowWarningPopupJob` is launched. Each place runs a do-loop that reads `getValue()` and retries until the update lands. The sibling jobs in the wallet model, such as `SetUserWalletJob` and `ToggleWebViewWarningJob`, now cast to `kotlinx.coroutines.flow.MutableStateFlow`. Other view models' actions do too, and some imports already named `flow.MutableStateFlow`. So this job should use the same type.

The smallest correct step is to swap the import and all three casts, and leave the loop bodies alone. The calls they make, `getValue` and the compare-and-set retry, keep the same meaning on `MutableStateFlow`. I could drop the casts by retyping the field, but that depends on how `WalletViewModel.state` is declared, which I still need to check. Any remaining `flow.MutableState` imports elsewhere also need updating. A test should pin down three things: the loading flag is set first, the auth URL is published on success, and on a token failure the loading state is reset while the warning popup launches.